The StartApp runner can only open the app the way a person opens it: from the launcher, or from a link that some activity handles. Many of the older screens in activity/ are declared in the manifest but are reached by neither path. So there is no way to look at one of them (say activity.Banner) in the runner, the way `am start -n PKG/.X --es K V --ei K N` would on a phone. We want the runner to start a declared activity by name, with String and int extras. It should do so as if the app had already been opened once, so the screen has the client token it expects.

Today start() builds either a MAIN/LAUNCHER intent or, when -Dlink is set, a VIEW intent for that URI. It pins the intent to the app's package and asks the package manager which activities handle it. It throws if none do, and otherwise sets the class name from the first match. It then creates an AppHost and runs the open/step loop. Nothing lets me name a class directly, so any activity without a launcher or link filter can't be reached.

I'll read a new system property, "activity". When it is set, the intent is built explicitly with setClassName. The class name accepts both ".activity.Banner" and "activity.Banner": a leading dot is appended to the package name as is, and otherwise a dot is put between them, matching how `am start -n PKG/.X` is usually written. I'll keep query-by-filter as the else branch so the launcher and -Dlink behaviour stays the same. Because the explicit intent has no filter to resolve, I'll check it with resolveActivity. If that returns null, I'll throw with a message naming the missing class, so a typo fails loudly instead of crashing inside Robolectric.

The reason for a silent first open is that these older screens probably depend on state the launcher sets up. The new OlderBaseTest shows the pattern: it starts Splash, clears the next started activities, then starts the screen, and it expects QTSConstrains.toKen_Client to hold the client token that Splash stored. Other code reads that token too: QTSHelp.getToken now strips "Bearer " and prefers the user token, and AppUtils.getClientHeader adds the prefix back. So in the runner I'll resolve the launcher activity with resolveActivity and start it through the same AppHost. That means the AppHost has to be created before the branch, not after the prints. Then I'll call clearNextStartedActivities on the application shadow. That way the loop that follows each started activity doesn't wander off into whatever Splash launched next. I'm resolving the launcher rather than hard-coding Splash, so the runner stays free of app classes, just as the rest of it is.

Extras come from system properties: keys with "es." become String extras and keys with "ei." become int extras via Integer.parseInt, each with the prefix stripped. That mirrors --es and --ei. A bad -Dei value throws NumberFormatException, which is fine for a developer tool. I'm only supporting those two types for now, because the screens I need take strings and ints.

Some edge cases. resolveActivity on the launcher could return null if the manifest had no launcher. I'll assume one exists, since the default path already depends on it. The "opens" loop will start the named intent N times, just as it does for the launcher, and each run still follows the activities it starts. The extras are put on the named intent only, never on the silent launcher run. The package now comes from one local, pkg, used for both the default intent and the named one.

I also need to update the class comment to describe -Dactivity, -Des.KEY and -Dei.KEY and the silent first open. As a check, running with -Dactivity=activity.Banner should print Banner as the first screen rather than Splash. A misspelled name should fail with the "declares no activity" message. OlderBaseTest already covers the token handoff that the silent open relies on.